The deal-related screens have no end-to-end coverage in the house jobs test suite. These are recorded deal prices, tax assessed prices, and a logged-in user's own deals with their detail and search. Nothing checks that a keyword search narrows the price lists, or that an empty search is refused with the "请输入关键字" toast. Nothing checks that my deals show only my own records, that a deal's detail shows the developer, price, loan type and loan steps, or that searching my deals finds a match. Tests driving these flows the way a user taps them are wanted, so regressions surface.

Today the suite drives screens through a `click(root, text)` helper. It waits until the text appears, walks up to the nearest clickable ancestor, calls `performClick()` and then idles the main looper. Elsewhere, such as the favourite tests on `HouseDetailActivity`, a view is clicked directly with `performClick()` and the looper is never idled. That works for a single tap. It becomes fragile once a test taps several ButterKnife-bound views in a row, because ButterKnife's click debounce is reset only by something posted to the main looper. If the looper is not run between taps, the second tap is probably swallowed.

The new deal tests need exactly that: type a keyword, tap search, then later tap a search icon on another screen. So I want one place that does "tap, then let the looper run what it posted". I'll pull a small `tap(View)` helper out of the tail of `click`. `click` calls it, and the favourite tests switch to it too, so every tap behaves the same. A bare `performClick()` plus a manual idle at each call site would duplicate the comment-worthy reason. A helper documents it once.

`click` also measures and lays out the root at 1080 by 1920 on every poll before looking for the text. In the my-deals flow I click inside a fragment's view that is already laid out and showing the text. Re-measuring it with my fixed specs is unnecessary and could disturb the layout the activity gave it. So the wait checks `find(root, text)` first and only falls back to measure-and-layout when the text isn't found yet.

For the tests themselves, `DealPriceActivity` and `TaxPriceActivity` are built directly with Robolectric. I wait for the unfiltered list in `rv_content` to show both "解放小区" and "翠微小区". Then I set "景山" in `et_search`, tap `tv_search`, and wait until "解放小区" disappears. That ordering matters: asserting right after the tap would race the network reply. Then I check that the remaining row carries the area "76平方米" and the price "18500元/㎡". The tax screen gets the same shape with "锦花", checking "102平方米" and the absence of "解放小区". A separate test pins the empty-keyword case: tapping search with nothing typed must toast "请输入关键字". That guard is synchronous, so no wait is needed.

For my deals, I save a session for user 1 and start `MyDealActivity`. Then I wait for its two fragments and read the first fragment's view. It must list this user's two properties and not "鹿城区解放路88号", which belongs to someone else. Clicking a row opens `MyDealDetailActivity`, whose decor view must show the developer, "155万元", "公积金贷款" and the loan step "银行审批". Then `iv_search` on the activity opens `DealSearchActivity`. Searching "解放路" must find that address and the buyer "王磊". That implies the search isn't restricted to the session user, or that the data is arranged so it matches. I'll check this against the fixture.

These expectations depend on the fake server's store holding matching deal, price and tax records. They also depend on the handlers serving keyword filtering and per-user filtering. Those fixtures and routes need to be added or checked alongside, along with whatever imports the activities need. The assertions should pin the filtering and the visible fields, not the row order.